In year-only mode, the month/year selection dialog cannot be completed. Pressing confirm while the year wheel is showing does nothing, so the dialog stays open and the chosen year is never reported. Cancel behaves the same way and never closes the dialog. In year-only mode, both buttons should report to the listener and close the dialog, as they do from the calendar view.

In onClick, each button first checks whether yearSelectLayout is visible. If it is, the button is treated as a step back. Cancel hides the wheel and shows dateSelectLayout again. Confirm calls yearSelectWheel.itemClickListener.onItemClick with the current index. The existing comment admits that in year-only mode that call changes nothing. The else branches, which notify the listener (conClickListener for confirm) and close the dialog, are therefore never reached. In year-only mode the wheel is probably the only thing ever shown, so the visibility check always takes the step-back path and both buttons become dead ends.

The smallest fix is to add !isSelectYearOnly to both visibility conditions. Year-only mode then falls straight through to the existing notify-and-close branches, and the other modes keep the step-back behaviour. I prefer this to making the wheel's item-click handler dismiss the dialog in year-only mode. That handler also runs when a user taps an item, and a tap should not close the dialog. I will update the comments to match.

A test should cover both modes. In year-only mode, confirm reports the wheel's current year and dismisses the dialog, and cancel dismisses it. In normal mode with the wheel visible, either button returns to the calendar without dismissing.